Router calls across the app use one-letter method names: Router.b to get a route, a to attach a parameter, and Router.a to open a path or initialise the router. This makes navigation code hard to read and review. The router API should have descriptive names, such as getRoute, withParams, open and initActivityRouter, and every call site should use them. Routing behaviour must not change.

In this P2P commodity click handler, the code gets the "activity://product/detail" route through Router.b and casts it to ActivityRoute. It then chains .a calls to set purpose and productId. Which id is used depends on commodity.prodLineId being greater than zero: if so it sends prodLineId, otherwise mmProductId, and both go as strings. It then sets isSwipeBack, data_key and isRead, and calls open. The router is moving to readable names, so I rename the calls in place: getRoute replaces b and withParams replaces a. Keys, values and their types stay exactly the same.

The other users move in the same step: MeFragment, CommodityDetailFragment, P2PTextMessageManager, CouponDetailActivity, the app initialisers now calling initActivityRouter, and the tests. The overload of a that takes a fragment and a request code (used for the scan flow) needs its own check for what it becomes. Any remaining Router.a or Router.b call will fail to compile, which helps. A test should open the product detail once for an integral commodity and once for a mall commodity. It should check that the right purpose and id reach the detail screen, along with data_key.